The entity and main mod classes in the bridge_worm project import every class one by one. That doesn't match the import style the rest of the generated code probably uses. It also means every new reference to an init, procedure, Minecraft or GeckoLib class needs another edit to the import block. I want BridgeWormEntity, HighwayWormEntity and BridgeWormMod to import the packages they use with wildcards. Behaviour must stay exactly the same.

BridgeWormEntity currently names each import. From the mod's own packages it pulls in BridgeWormModEntities, BridgeWormModSounds and BridgeWormNaturalEntitySpawningConditionProcedure. From Minecraft it imports SoundEvent, DamageSource, EntityType, SpawnPlacements, AttributeSupplier, Monster, Level, Heightmap and PlayMessages. From GeckoLib it imports GeoEntity, AnimatableInstanceCache, AnimatableManager and GeckoLibUtil. HighwayWormEntity and BridgeWormMod follow the same pattern. I'm collapsing each of these into a package wildcard. This keeps the imports stable as procedures and init classes are added, since those packages grow often. A wildcard is only a compile-time lookup, so the bytecode and runtime behaviour stay the same.

The risk is ambiguity. net.minecraft.world.entity.*, net.minecraft.world.level.* and net.minecraftforge.network.* are large packages, and two wildcards that export the same simple name break compilation only where that name is used. Types in java.lang or in the entity's own package could also shadow something. I still need to check that simple names used in the class bodies, such as Entity, Level and EntityType, resolve to one type each. No imports sit lower in the file, because none can follow the class declaration. The keeping of the two separate import groups in each entity file carries over unchanged. There's no behaviour to test. The real check is a clean compile, then the mod loading and spawning both worms as before.